Several screens, including the verification screen, set and check view visibility with bare numbers like 0 and 8. A reader has to remember which number means visible and which means gone. That makes these show/hide paths (error view, code input, page and footer frames, title and check-mark views) hard to review and easy to get wrong when edited. The visibility calls and checks should say what they mean by name, consistently across the affected activities and listeners. No screen should behave differently: everything that is shown or hidden today should stay exactly the same.

Right now `VerifyActivity` passes raw integers to `setVisibility` and compares `getVisibility()` against raw integers. In the dialog setup it hides `setSubtitle` with 8 and shows `setSupportCheckMarkTintMode` with 0. In the success branch of the JSON response handler it checks whether `errorView` equals 0 and, if so, sets it to 8. When a scan result arrives it hides `codeInput`, `pageFrame` and `footerFrame` with 8, and a later callback brings them back with 0. Each of these is correct only because 0 happens to mean visible and 8 happens to mean gone in Android's `View`.

There is no runtime bug to fix. The need is readability and consistency. The same literal pattern appears in `LocationActivity`, `SurveyResultActivity`, `LocationDetailsActivity` and `VisibilityToggleListener`, so I am treating this as one sweep rather than a single-file tidy-up. I replace 0 with `View.VISIBLE` and 8 with `View.GONE` wherever the argument or comparison is plainly a visibility value. That includes the `getVisibility() == ...` checks, such as the one on `errorView` here and the one in `VisibilityToggleListener`.

I could add a small helper like show/hide, or wrap views in a utility. That would change call shapes across many files and add review surface for no real gain. The framework constants already exist and every Android reader recognises them, and `View` is already referenced in this file through `View.OnClickListener`. The constants are compile-time ints with the same values, so the compiled behaviour is identical and the change is mechanical. I keep the scope to visibility only. Neighbouring literals like `setDrawerLockMode(1)` are a different API, and I leave them alone so the sweep stays easy to verify.

The edge cases come down to mapping each literal correctly. 0 must become VISIBLE and 8 must become GONE. I must not map anything to INVISIBLE, because that is 4 and would change layout by keeping space reserved. Comparisons need the same care: `getVisibility() == 0` must become `== View.VISIBLE`, not GONE. The survey screen's `== 8` check must become `== View.GONE`, or the margin logic flips. I also only touch integers that really are visibility arguments. Nearby numeric expressions such as `step % 2` or the `sIndexB + 103` arithmetic are not visibility values and stay as they are.

For checking, behaviour should be unchanged, so the existing flows are the test. On the verify screen that means the dialog opening with the subtitle hidden and the check mark shown. It also means the error view being hidden on a successful response, and the code input, page frame and footer hiding after a scan result and reappearing afterwards. After the sweep I would search the project for `setVisibility(` and `getVisibility() ==` with numeric arguments, to see whether any other files still need the same treatment.